The play button on the screens with a spinning cover (result player, accompaniment, format, noise reduction) has the same play/pause logic copied into each screen's click handler. That logic covers the icon swap, animator pause or resume, and the pause taken before a save. Any fix to one copy has to be repeated in every other copy, and the copies can drift apart. The behaviour should live in one place and stay exactly as it is today.

Today s3's case 0 does nothing if mediaPlayer is null. Otherwise, if the player is playing, it pauses it, sets imPlay to play_circle_filled and pauses rotationAnimator. If it is not playing, it starts the player, sets pause_circle, and either resumes the animator when isStarted() or calls activity.startRotation(). The default branch pauses the same way, but only when the player is non-null and playing, before the VIP check. h4, c5 and o2 repeat this block almost word for word; o2 differs only in field names (player, rotateAnimator). I want one static helper class holding a toggle and a pause. The animator field name varies and starting the rotation is an activity method, so the helper takes the MediaPlayer, the ImageView, the ObjectAnimator and a Runnable for startRotation. A shared base activity would be more invasive for these screens. toggle's playing branch simply calls pause, because its guard holds there.

In s3 the R import goes away, since the helper now owns the drawable references. Edge cases stay as they are: a null player makes both calls no-ops, and pause on an idle player leaves the icon alone. A test should pin down the icon resource and animator state after each transition. It should also check that startRotation runs only when the animator is not started.